The three photo adapters built on PhotoAdapter (album, thumbnail strip, picked images) each repeat the same bind override to attach a tap handler, and two of them also hide the selection mark. Fold this duplicated behaviour into the shared adapter while keeping every screen's tap and selection-mark behaviour unchanged.

Right now AlbumAdapter keeps its own PhotoPickListener field and overrides onBindViewHolder. The override calls super, then sets an anonymous View.OnClickListener that reports the bound position. ThumbnailAdapter and PickedImageAdapter do the same with their own listener types, and they also force selectIcon to GONE after super has set it from isSelected(). It is the same boilerplate three times. Two of the subclasses also reach into the holder's public selectIcon field.

I'll give PhotoAdapter a package-private constructor that takes an IntConsumer for taps and a flag for whether it marks selected photos. The public two-argument constructor delegates with no tap handler and marking on. That keeps plain grids as they are now: no click listener, and the mark shown when isSelected(). Each subclass passes its listener as a method reference. AlbumAdapter passes true, because it never hid the mark. The other two pass false. The base class then attaches a click listener only when a handler exists. With the overrides gone, the holder fields can drop to package visibility. Any other user of those fields elsewhere still needs a look. The listener captures the bind position just as before, so stale-position behaviour stays as it was. Tests should check that tapping still reports the right position in each adapter, and that the mark shows only in the album and plain grids.